The home-screen note widget shows nothing once it is placed. Configuring it stores the picked note for that widget id, and a pin broadcast stores it too, but the widget itself stays blank. It should show the pinned note's header and body, and tapping the note should open that note in the app. It should also offer a "New note" action that opens the editor on a fresh, unsaved note. Without this, the widget is only decoration, and the configuration flow has no effect the user can see.

Right now PinWidget.provideGlance hands WidgetHelpers.provideContentSuspend an empty composable, and a comment says the content is still to come. ConfigWidgetActivity and the pin receiver both write the chosen note's hex id into the ConfigWidgetActivity.PREFS preferences under the widget id, and the existing tests check only that write. So the data is there, but nothing reads it when the widget renders.

In provideGlance I read the stored id for this widget, skip it when it equals ConfigWidgetActivity.NOTE_NOT_SELECTED, and load the note through the app's singleton component's noteRepository. The note's non-empty header and body lines go into a GlanceLazyColumn inside a content box, and the box's click starts MainActivity with IntentHelper.EXTRA_NOTE_ID set to the note's id. There is a separate "New note" text from R.string.new_note. Its click starts MainActivity with a freshly generated BsonObjectId that no stored note has, so the editor opens blank. I rely on MainActivity treating an unknown id as a new note, and that still needs a look. I build both intents directly rather than adding new actions, because the existing share and open path already routes through EXTRA_NOTE_ID. The edge cases are no stored id, the not-selected marker, and a deleted note. In each case only the "New note" button shows. Empty header or body lines are dropped.

One thing to watch is that the new-note id is generated when the widget composes, not when it is tapped. Every tap before the next update reuses that id. This is probably fine as long as no note is saved under it, but it should be checked.

For the tests, the configuration test should wait until GlanceAppWidget.records holds the composed tree for widget 7. Then it should assert that the tree contains "Work", "report" and "[New note]". Clicking "Work" should start an intent carrying the note's hex id. Clicking "New note" should start MainActivity with an id that getNote does not find, and building MainActivity from that intent should show an empty header field. The pin test should also assert that its widget shows "Work" and the new-note button. The configuration test's name should change, because it now checks the whole widget and not only the stored preference.